The prevent-uninstall switch in Settings does not reliably reflect whether the app is actually a device administrator. The stored flag and the decision made in SettingsPageViewModel should follow the real device-admin status, so users see the correct state and uninstall protection matches it.

Today SettingsPageViewModel creates an AdminBinder instance if none exists. It then asks isBound() twice: once to decide the branch that fetches the app context, and once to set DToxSharedPrefs.BIND_ADMIN. Being bound is not the same as the app holding device-admin rights. The flag can therefore say true while the user never granted admin, or stay false after they did. The settings list is read again after the flag changes, so the wrong value reaches the switch. I want both checks to ask the device-admin helper whether admin is active, through isAdminActive().

Rather than renaming every AdminBinder reference, I import admin.DeviceAdminHelper under the alias AdminBinder. The existing instance handling and constructor calls stay as they are, and only the two status checks change. The settings screen's switch now calls activate() on DeviceAdminHelper when the flag is off and admin is inactive; otherwise it syncs through the view model. Whether anything else still depends on the old binder class needs a look. A test should check that BIND_ADMIN ends up equal to isAdminActive() in both the active and inactive cases.